After a bulk save, the library code can crash when the document is no longer in the local store: it fires a change event and checks download state on a missing book. Separately, trying to download a partial document that has no whole document only logs a warning and then carries on. Both paths should fail quietly rather than crash or proceed with bad data.

In the bulk-save path, I fetch `book` from `libraryStore.getDocument(document.getServerId())`. Then I pass it straight to `postLibraryChangedEvent` and call `book.getServerId()` for `downloadManager.isDownloading`. If the store returns null, probably because the document was removed or never saved locally, this dereferences null. I'll guard the event post and fold a null check into the download condition, so `ensureDependencies()` still runs either way. I could return early instead, but that would skip `ensureDependencies()`, and I don't want that.

In the offline-download method, the check for a partial membership with a null `getWholeDocument()` logs a warning, but execution falls through and goes on to look up and process the book. The warning says this case is invalid, so I'll return right after logging. Tests should cover three things: a bulk save where the store lookup yields null, which must not throw and must start no download; the non-null path, which should still post the event and restart an in-progress download; and a partial document without a whole document, which must not reach the store lookup.